The test class for the starter service keeps its own private helper for checking whether a given text shows up in the "B4A" log tag. The shared test host does the same log check inline when it waits for the connection-refused message. The same log lookup is therefore written out in more than one place. I want one shared way for tests to ask "was this text logged?", so other test classes can use it too and a change to the log check only has to happen once.

Right now StarterTest has a private static logged(String) that streams ShadowLog.getLogsForTag("B4A") and reports whether any message contains the given text. The tests use it in four places: to check for the 404 after the failed request, to wait for and then assert the JSONException on a non-JSON body, and to check for "Consent state: UNKNOWN". Meanwhile Host.startMain() with no arguments awaits the same stream expression inline, matching on "refused". That is two copies of one predicate, and any other test class that wants it would have to make a third.

The natural home is Host, since tests already go through it for startMain, await, idleFor and next. I'll move logged into Host as a public static method and have startMain() call it instead of the inline lambda. In StarterTest the private helper goes away, and every call becomes Host.logged(...). That includes the lambda passed to Host.await in the JSONException test. The behaviour stays the same: same tag, same substring match, same anyMatch.

The other test classes that go through Host probably have their own copies of this check or would gain from it, so they still need a look. No new test is needed. The existing assertions on "404", "JSONException" and "Consent state: UNKNOWN", plus the "refused" wait in startMain, already use the helper. If they keep passing, that shows the move did not change what counts as logged.